In the user profile edit screen, result codes are written as the raw literal -1, both when the screen reports a successful save and when it checks results from screens it launched. That is hard to read and relies on comments to explain the number. Use the named result constant instead, with no change in behaviour.

Today, when the save request (type 2) completes, the activity sets the net state, calls setResult(-1, new Intent()) and finishes. In onActivityResult it only handles a result when resultCode == -1, and it dispatches on requestCode from there, for example 5 for the avatar path. A comment above each spot explains that -1 means Activity.RESULT_OK. The code is correct, but the intent lives only in those comments. The activity subclasses BaseActionBarNetActivity, which is probably an Activity, so RESULT_OK can be referred to directly without qualification.

I'll swap both literals for RESULT_OK. Its value is -1, so callers and the result handling behave exactly as before. I'll shorten the save comment, since the constant now says what the number meant. The onActivityResult comment can keep its "(-1)" note, which is still accurate. I'm leaving the request codes such as 5 alone, because they are separate magic numbers with no framework constant behind them. A quick check is enough here: a successful save still returns an OK result to the caller, and a cancelled image pick still changes nothing.